When more cases are appended to the type-two list in `updateMore`, the new rows do not animate in properly, and they can land wrong when the list has a header. Appending should notify the list so that the new rows show up at their true positions, after any headers, as new items.

At present `updateMore` adds the new cases to `mData` and then calls `notifyItemRangeChanged` starting at `mData.size() - relatedlists.size()`. That is wrong in two ways. First, the rows are new, not changed, so RecyclerView is told to rebind positions that did not exist before. It gets no insert event, which probably upsets its item count bookkeeping and the insert animation. Second, the start index is a data index, but the adapter's positions include the header views of BaseQuickAdapter. With one header, the notified range is shifted by one.

I'll switch to `notifyItemRangeInserted` and add `getHeaderLayoutCount()` to the start position, so the range begins after the headers and the old rows. I keep the count as `relatedlists.size()`. I also fix the doc comment so its example includes a header. An empty list gives a zero-length insert, which should be harmless. A test should check that with one header and 10 rows, appending 5 inserts positions 11 to 15.